The simple trade order screen no longer builds against the current shared helpers and Kotlin stdlib. Stopping the refresh animation uses a view-extension call that is no longer available, and the market suffix uses the deprecated `toUpperCase()`. It needs to compile again with the same behaviour.

Right now `stopRefreshAnimation()` calls `markChecked()` as an extension on `layoutTrend.ivRefresh`. The stock code label is built from the code, a dot and `stock.market.toUpperCase()`. The refresh helpers in the shared utilities are probably now plain functions that take the view as an argument. The pro order fragment's `stopRefreshAnimation()` is being moved to `markChecked(view)` as well, and `startRotation(it, …)` takes the view first. So I'll call `markChecked(mViewBinding.layoutTrend.ivRefresh)` here too and keep both fragments the same.

For the suffix I'll use `uppercase()`. It is locale-invariant, whereas `toUpperCase()` with no arguments uses the default locale. That difference can matter under a Turkish locale for market codes containing "i". I still need to check whether any other call site in this file uses the old extension forms. A quick check should confirm two things: that a lowercase market still shows as an uppercase suffix after the dot, and that stopping the refresh still leaves the icon marked.